When an answer session is reopened with saved answers, the screen should jump to the first unanswered question. Today the jump happens, but the question at that position may not show its content. Resuming should land on a fully displayed question.

In AnswerActivity, the resume logic calls viewPager.setCurrentItem(answers.size(), false) at the end of setup. It does this only when there are saved answers, the title is neither "单选题" nor "多选题", and the mode is not "解析". At that point the pager has probably not done its first layout yet. So the fragment for the target page may not have created its views, and the question has nothing to render into. The fix is to move the jump into viewPager.post(...), so it runs after the pager's first layout pass. The alternatives would be a global layout listener or moving the call into onResume. Posting to the view is the simplest way to defer the jump, and it keeps the existing condition unchanged.

Some things stay as they are. The resume position still assumes the answers fill positions 0..n-1 with no gaps, and the excluded titles and mode still skip the jump. Because answers.size() is read inside the runnable, it is evaluated when the runnable runs, not when it is posted. A Robolectric test, probably built on the new AppTestCase helpers, should start the activity with saved answers and idle the main looper. It should then assert that the current item equals the number of answers and that the question at that page is displayed.